The account-merge listener calls the Firebase user through unclear short names (a type `n`, methods `q()` and `a(...)`). Readers cannot tell that it deletes the user and then signs out. It should use the standard, readable Firebase Auth API names, with the same behaviour.

Right now the listener keeps a `com.google.firebase.auth.n` user. In its `a(DatabaseError, d)` callback it runs `user.q().a(new SignOutCallback(this))`. You only learn that this deletes the current account and waits for the result by tracing where `SignOutCallback` goes. I will type the field and the constructor parameter as `FirebaseUser`. The call becomes `user.delete().addOnCompleteListener(new SignOutCallback(this))`. The sequence stays the same: delete, then `SignOutCallback.onComplete`.

The change has to land together with the related files. In `SignOutCallback`, `auth.e()` becomes `signOut()`, and the credential sign-in goes through `signInWithCredential(...).addOnCompleteListener`. `MyAccountScreen` already declares its user as `FirebaseUser` and moves to `getCurrentUser()`. I still need to check the place that constructs this listener and confirm that it passes a `FirebaseUser`.

I am leaving the database-listener interface `e` and its method `a` as they are for now. Their public names need their own look.

A test should show two things:
- `SignOutCallback` runs only after the delete task completes.
- The build still compiles against the named API.